The generated model classes implement the same three field-dispatch overrides: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each class names the integer parameter differently, for example dbId, temptid, wellKnownCode, idTmp or fieldtypeid. Sometimes two methods in the same class use different names. This makes the classes harder to read side by side, harder to search, and confusing when comparing one class against another. I want the parameter to carry one consistent, descriptive name across all these overrides, starting with GetVMDiskConfigResp. Behaviour must not change at all.

In GetVMDiskConfigResp, all three overrides take an int called dbId. Each one switches on dbId % 10 and then checks the exact value in each case. The cases are 4162370 for Config, 2008392 for Vendor and 13288137 for the processing instruction info. The explanatory comments call the value "the dbid". Other model classes do the same thing under other names: temptid in ActivityControlConfig, wellKnownCode in a couple of list-holding classes, idTmp and fieldtypeid in GetListOfTemplatesResp. Nothing is broken, but the names are inconsistent, and dbId wrongly suggests a database key when the value is really a field identifier.

I'll rename the parameter to fieldId everywhere. It matches what the value selects, a BinaryFieldDef or field value, and it is neutral across classes. I'm not restructuring the dispatch. I won't flatten the modulo switch into a map, and I won't change the fall-through in ActivityControlConfig or GetListOfTemplatesResp. Those structures differ from class to class, and touching them would turn a pure rename into a behaviour change. The rename is local to each method body, so callers, which pass the value positionally, are unaffected. Java does not bind parameter names in overrides, so the CVClass and CTEProcessingModel signatures need no change.

Things to watch: I need to replace every use inside each method, meaning the switch expression and every equality or inequality check. I must leave the case labels, constants, casts and return values exactly as they are. The comment in getBinaryFieldDefByID still says "dbid". It is harmless, but it probably deserves a look so the wording matches. The trailing modulo comments like //4162370%10 stay. The remaining model classes probably need the same sweep for consistency.

Since the dispatch logic itself is unchanged, tests should pin down the dispatch outcomes. Each known id should return the right field def and value. An id with a matching last digit but a different value should return null. setFieldValue should round-trip through getFieldValue for Config, Vendor and the processing instruction info.